Fetching a contact's Facebook photo leaves streams open. Neither the network input stream nor the file output stream used to save the JPEG is ever closed, and the output file is created even when decoding yields no bitmap. Separately, when the child activity returns without a result intent, the result handler crashes reading the "didCrop" extra. Resources should always be released, no file should be written when there is no photo, and a missing result intent should be tolerated.

Right now the photo routine opens a URLConnection, decodes the input stream with BitmapFactory.decodeStream, and opens a FileOutputStream under the files directory named "_CID_F_" plus the contact id plus ".jpg". It opens that output before it knows whether fbPhoto is null, and it closes neither stream. I want the input stream closed in a finally right after decoding, so it is released even if decoding throws. I will move creation of the output stream inside the fbPhoto != null branch, so a failed decode leaves no empty file behind. Then I will wrap the compression and write work in try/finally that closes out. I am declaring out as null up front rather than using try-with-resources, which probably keeps the code in line with the Java level the project targets. bOk is still set only after the write finishes, so a null decode still leaves it false.

In onActivityResult, imageReturnedIntent.getBooleanExtra is called without a null check. A child activity that finishes without setting result data, such as a cancel, would throw. I will guard with imageReturnedIntent != null, treat a missing intent as "no crop", and update the comment to match. Tests should check that a null decode creates no file, that the streams are closed on the exception path, and that a null result intent neither crashes nor sets RESULT_OK.